SdkScriptReader is still built around JsFileLoader, but CoreJsFileManager now stores, clears and loads the downloaded core script. The reader should load the latest core JS from that manager and fall back to the bundled assets copy, so both use one source of truth.

Today SdkScriptReader takes a JsFileLoader and asks it about the latest downloaded JS file before falling back to the "sdk_core.min.js" asset. CoreJsFileManager now owns that work. It resolves the path under cacheDir/hypr_storage, exposes fileExists() as an override, returns a Boolean from saveFile, offers loadCache, and drops stale scripts in initialize. The fix is to change the constructor parameter and the KDoc to CoreJsFileManager, rather than keep JsFileLoader as an adapter that would duplicate the path logic.

The calls in read() against the loader probably need checking so they still resolve against the manager's API. Wherever SdkScriptReader is constructed, probably in the application module wiring, must pass the manager. The manager's readCoreFile throws FileNotFoundException when nothing is stored, so read() must still reach the asset fallback in that case. A test should pin down both paths: a stored cache file is returned, and no stored file yields the assets content.